The view binding classes, starting with the one for the tab_item_on_top_with_beta layout, implement and call opaque helpers named w4.a_2 and w4.b_2.a. Readers cannot tell what contract they fulfil or how views are looked up. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and matches the library everyone knows.

Today TabItemOnTopWithBetaBinding implements w4.a_2. Its bind method fetches iv_beta and tv_title through w4.b_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block. The names say nothing. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a a child-view lookup by id that returns null when the view is absent. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I switch to those. The missingId flow, the order of lookups and the casts stay exactly as they are.

I use fully qualified names here, matching the sibling bindings that get the same treatment. One of them, ChatbotProfileRecommendBinding, uses imports instead. Other bindings still need the same swap. I should also check that nothing else relies on w4.a_2 as a type. A test should inflate the layout and bind it successfully, and should show that a layout missing tv_title still fails with that id.